The method that pushes a database's modified files to the datastore during reconnect only does its job when called with pending set to false. Called with true, it skips the write and just records that changes are pending. It also always returns true, so the return value tells callers nothing. We want every call to write the changed files: apply creates, page-block changes and deletes, and persist the metadata, all in one transaction. The flag should only record whether changes are still pending afterwards. This keeps datastore state from lagging behind local changes whenever callers signal that more work is coming.

Right now reconnectModified(boolean pending) wraps everything except the final flag assignment and return in an if (!pending) check. When pending is false it checkpoints, opens a datastore transaction and walks the non-temp files in the GFileSystem. It applies CREATED, CHANGED and DELETED status, updates the file-name list and persists the persistence object, then commits. On any exception it rolls back and rethrows through DbException.convert. When pending is true all of that is skipped. Either way it sets reconnectChangePending to pending and returns true. So a caller that says "more changes are coming" gets nothing written, and the constant true return is noise.

I want the write to happen on every call. The flag keeps only one meaning: the value stored in reconnectChangePending. I'll remove the guard rather than add a second method or a separate flush entry point, because the method's whole purpose is the flush. Having a flag disable the core behavior is what caused the confusion. Since the return value is always true, I'll make the method void and update the javadoc to describe the new meaning.

Other things to handle: every caller that used the boolean result, or that relied on pending=true being cheap, needs a look and probably an update. Those are probably in the engine's reconnect logic. The transaction handling stays the same: one transaction, rollback on exception. Note that reconnectChangePending is set only after a successful commit, because the exception propagates first. A test should call the method with pending=true and check that created, changed and deleted files reach the datastore and that the file-name list reflects them. It should also check that reconnectChangePending ends up true, and that pending=false still writes and clears the flag.